The shared exam-test login step decides that login worked by reading the latest toast text. That checks a UI message, not the session. It breaks if another toast appears or the wording changes. The check should confirm that a real session token exists, both in memory and persisted.

Right now the helper fills in the password and clicks done_login. It waits until the login activity is finishing, then asserts that ShadowToast.getTextOfLatestToast() equals "登录成功". That only proves a toast was shown last. Any later toast, or a change to the success text, breaks every exam test built on this base, even when login itself works. It also says nothing about whether a token was stored, and that is what the later exam requests depend on.

I'll assert instead that BaseValue.token equals YrldUtils.getToken(RuntimeEnvironment.getApplication()), so the in-memory and persisted tokens agree. That check alone would pass if both still held their initial value. So I'll also assert that the token is not "112", which is probably the default placeholder. I need to import assertNotEquals and YrldUtils. Whether ShadowToast is still used elsewhere in this class needs a look.